Several shared static settings on MainApp have names that say nothing true about what they hold. The take-word mode is called `schemeVersion`. The orientation choice is `keyIndex`. The Unicode IPA and smooth-scroll toggles are `ready` and `paused`. The multi-select flag is `dictLoaded`, and the web menu labels are `words`. Anyone who reads the word-picking, orientation or preferences code has to work out these meanings first. Give each field a name that matches its meaning, with no change in behaviour.

In this view, the JavaScript prompt handler and the action menu read MainApp state under misleading names. When a message starts with '*', the handler confirms at once if a dialog is showing or `MainApp.schemeVersion == 0`. The CJK/kana/Hangul candidate branch and the English stem-candidate branch only run when `schemeVersion > 1`. Those branches split the text into candidate words. That value comes from the "TakeWord2" preference in FloatActivity and from "TakeWord1" in SearchPvd, so it is really the take-word mode, not a version. The ToolbarPopup for the action menu gets `MainApp.getInstance().words`, which FloatActivity fills from `R.array.web_list_menu`. Those are the web menu labels.

I'll rename the fields in MainApp itself rather than add accessors or comments at each use. A rename keeps every reader in step and does not put a second name next to the old one. In this file I switch to `MainApp.takeWordMode` and `webMenuLabels`. The 0, >1 thresholds and the menu icon array stay exactly as they are.

Other callers must move too: FloatActivity, SearchPvd, HtmlTemplate's `selectScript`, and the activities that read `keyIndex` for orientation. MainActivity's pref saving also needs `multiSelectMode`. Other files probably reference these fields as well, so a full search for the old names is needed before building. The preference keys ("TakeWord2", "Orientation", "MultiSelectMode", "ScollMode") keep their spelling so that stored settings still load. A compile is the main check. A test could pin down that mode 0 still confirms straight away and that a mode above 1 still offers candidates.